The upgrade/downgrade plan screen names its list entries for the current plan and the selectable plans `CurrentPlanItem` and `UpgradePlanItem`. Those names read as if they were view items and suggest plans are only upgrades, yet the same entries serve downgrades too. Rename them to data-carrying names that cover both directions, with no change in what the screen shows or how it behaves.

The view model builds a `PlanListItem` list in two places. Both put the current plan in a `CurrentPlanItem`. Both add one `UpgradePlanItem` per entry in `data.planList`, or `DowngradeEmptyItem` when the list is empty. The second builder also places an `UpgradeDividerItem` between plans. These two subtypes hold `Plan` data, while the others are fixed rows such as headers and dividers. The current names hide that difference, and "Upgrade" is wrong for the downgrade entries. So I'm renaming them to `CurrentPlanData` and `UpgradeDowngradePlanData` inside the sealed `PlanListItem`. That is a cleaner fix than adding a separate type for downgrades, because the adapter and view holder already handle every plan the same way.

A rename touches every place that uses these types. In the view model, only the constructor calls change. The header, title, divider and empty entries keep their order and conditions. `PlanListAdapter` needs new imports, the `getItemViewType` branches and the casts in `onBindViewHolder`. Its comment warns that a wrong type-to-holder pairing throws ClassCastException, so I'll keep the view type constants as they are. `UpgradePlanViewHolder` needs a new generic argument and `onBind` signature. At the same time its inflation moves from `PlanViewUtils.inflate` to a `parent.inflate` extension, which probably has to exist somewhere else. A test should check that each builder gives the same sequence of entries as before, for both empty and non-empty plan lists.